The help text for the teleport bow tells players to type "/ch bow <on|off>". That command prefix is wrong, because every other entry uses "/h". Users who copy the hint get a command that does not work. The help line should show the correct "/h bow <on|off>".

The Config class fills in default messages with msg.set. Every help entry I can see points at the "/h" command: limit, sword, seed, explode chest, explode creeper and whitelist. The one exception is "message.help.bow teleport", which says "&6/ch bow <on|off>". This looks like a typo, since the matching toggle in the command tests is exercised as "h bow". The fix is to change "/ch" to "/h" in that default string and leave the key and the colour codes alone. I don't want to add an alias for "/ch", because that would bake the mistake into the command set.

One edge case is existing installs. If the messages file is only written when it is missing, servers that already have it probably keep the old text until it is regenerated. I still need to check how this default is applied. A test should check that the rendered help contains "Teleport Bow in Other World /h bow <on|off>" and no "/ch" anywhere.